Many activities pass the raw value Integer.MIN_VALUE as the window-flag argument when they colour the status and navigation bars. Readers cannot tell what that number means. The calls should state the intended Android window flag by name, with no change in behaviour.

Here, after the theme branches, the code calls ScreenHelpers.colorSystemBars(window, Integer.MIN_VALUE, navigationBarTheme, navigationBarTheme). The second argument is probably a window flag that the helper applies before setting the bar colours. Integer.MIN_VALUE is 0x80000000, which is the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the call works, but the intent is hidden behind a number that looks like a sentinel.

I'll pass the framework constant by name. That keeps the value identical, so no runtime behaviour changes. I'll also import android.view.WindowManager here, since this file doesn't import it yet. Every activity has the same call, so I'll make the same swap everywhere. Each of those files still needs a look to confirm it already imports WindowManager or gets the import. There isn't much for a test to pin down beyond a successful build and the bars still being coloured in both themes.